When a shopper submits a typed search, no "search" event carrying the keyword reaches analytics, and the saved search should also open the product list it points at. Repeat visits to the search screen must not re-report or re-open an earlier search.

In onViewCreated, resultsViewModel.errorLiveData already has one observer. It calls AppUtils.launchDeeplink with actionHistory's url and type. The live data's name is unclear for what it carries, but its value is the outcome of a saved search. Nothing on that path records the search itself. I will add a second observer that hands each outcome to the dispatch handler, DispatchLambda with id 22, along with the fragment and actionHistory. That handler probably does the reporting and the opening; I still need to check what it does. I am leaving the existing observer as it is, so deeplink handling does not change.

The catch is that LiveData replays its current value to a new observer. When the view is recreated, the outcome of a previous save would be reported again. So I capture errorLiveData.value before observing and skip that exact instance. I compare by identity rather than equality, so a new save with an equal result still counts.

A test should submit a typed search such as "chelsea boots" and read the SDK's stored data points. That store keeps events from earlier tests, so the test should take the last event named "search" and check its keyword attribute. The search-screen test that loops over terms now lands on a product list after each submit. It has to go back with the toolbar's left icon before it taps cancel.